The Robolectric scenario tests for the housekeeper app each carry their own copies of the same helpers. These include logging a staff member in, opening a tile on the work grid, reading every text a screen shows, taking the latest toast, and building a camera preview frame that shows a QR code. The visitor test and the decoration permit-scan test each have an identical private QR-frame builder, and they reach screens through module-specific helper classes. I want these shared steps to live in one common test support place, so each scenario reads the same way and a fix to a helper applies everywhere.

Right now VisitorTest leans on a `Staff` helper for most of its steps. It logs in with `Staff.login`, and it reaches the visitor list with `Staff.start(Staff.openTile(main, "1000010"))`. Screen text comes from `Staff.texts` and toasts from `Staff.latestToast`. At the bottom of the class sits a private `frame(String, Point)`. It encodes the text with zxing's `QRCodeWriter` into a square three quarters of the shorter side. It fills an NV21 buffer with a light luma of 235 and neutral chroma of 128, then paints dark modules of 16 centred in the frame. ScanPermitTest in the decoration module has the same `frame` method byte for byte, and it uses a `Decor` helper set (`Decor.texts`, `Decor.tapTile`, `Decor.next`) for the same jobs.

The problem is duplication that drifts apart. Two QR frame builders must be kept in step. Two "collect texts" helpers and two "open a tile and wait for the screen" helpers may differ in small ways, such as which views count as visible. `AppRun` already holds the shared parts (`api()`, `grantStoragePermissions`, `waitUntil`, `nextStarted`), so it is the natural home for the rest. It is growing to cover the start-up path to MainActivity, the work grid, texts, toasts and the QR frame. ScanPermitTest can import `cn.dalmelia.housekeeper.AppRun` directly.

In this file I switch to `AppRun.login`, and I split the tile step into `AppRun.clickTile(main, "1000010")` followed by `AppRun.next(main, VisitorActivity.class)`. I use that pair rather than a combined `openTile` because `main` is already in hand and the test asserts on the returned activity. `AppRun.texts`, `AppRun.toast` and `AppRun.qrFrame` replace the rest. Once the private `frame` goes away, I drop its now-unused imports: `Point`, the zxing classes and `Arrays`. I keep `Staff.start` for the scanner and visitor intents that come from `AppRun.nextStarted`. That step is not being moved here, so the `Staff` dependency stays for now. Whether it moves later still needs a look.

The edge cases are in the QR helper and in the tile step. `qrFrame` has to keep the same geometry and luma values. The scanner decodes from the camera resolution that `getCameraResolution()` reports, and a frame of the wrong size or contrast would make the decode silently time out after `nextStarted`'s 10000 ms wait. `AppRun.next` must wait for the started activity the way `Staff.start(Staff.openTile(...))` did, or the RecyclerView lookup would run against a screen that is not set up yet. `AppRun.toast` must return the latest toast text, or null before any toast, so the `refused.equals(...)` poll keeps working after `ShadowToast.reset()`.

Login has its own risk. Each test builds a fresh Application, but `SessionCache` keeps a static instance. `AppRun.api()` is gaining a reset of that field, so that a shared `AppRun.login` does not inherit the previous test's profile. That matters once the same login path runs across modules.

For tests, the existing scenarios are the check. The invitation list should still count only agency A01's rows and show 王芳 but not 吴刚. A scanned invitation should confirm once and show 王管家. A second confirm should raise the failure toast and leave `passDate` unchanged. A non-invitation URL should show the not-found text. On the decoration side, ScanPermitTest should still decode both the URL and the bare serial through the shared `qrFrame`.